In the comment bottom sheet tests, two tests repeat the same paging steps almost line for line: one for the comment pages of a reopened sheet and one for a sheet's replies. Each waits for the list's adapter, then scrolls to the end a few times until eleven rows have loaded. Because the steps are copied, a change to the wait or the retry limit can land in one test and not the other. The paging behaviour should be written once, with each test saying only how many rows it expects.

Right now both tests handle the RecyclerView they find under R.id.recycler_view the same way. They await a non-null adapter, then run a loop of at most 5 rounds. While getItemCount() is below 11, each round calls scrollToPosition on the last index and then settle(). After that, each test asserts an item count of 11 and a single insertion. The loops differ only in the variable name, pages or replies. I'll move that sequence into one private static method in the test class, next to the other helpers near the end, that takes the list and the target row count. It stays static because it uses only await and settle, the same calls the loops make now. Passing the count keeps 11 in each test, next to the assertEquals that checks it, so what a test expects can be read in the test itself.

The behaviour must not change. The limit of 5 rounds, the strict less-than check, and scrolling to getItemCount() minus one all stay as they are. If the list never reaches the target, the method ends quietly and the assertEquals that follows reports the real count. The helper does not throw its own error, so the failure message stays useful. Nothing else needs to change. The tests keep their assertions, including the scroll to position 10 in the first one, and the existing test runs cover the refactor.